ChatFragment carries leftover noise that makes it harder to read: casts that restate a type the compiler already knows, and local variables that only copy another value under a new name. The same cleanup is being done across the other fragments. I want this class tidied the same way, with no change at all to what the chat screen does.

There are three spots in ChatFragment. First, onQuestionClick casts the result of expAdapter.i丨1i(position) to TextBean. The method's name is unclear, but if the adapter is typed on TextBean it already returns one, so the cast does nothing. Second, the error branch of the answer callback copies info.message into an Object msgObj and then calls toString().substring(0, 1). Third, the bottom-item click listener copies position into a local called type before comparing it with 0 and 1. Each of these adds a step for the reader without changing the result. My plan is to read from the source directly: index the adapter without the cast, call substring on info.message, and compare position itself. The comment tying 0 to 图片识别 and 1 to 收藏记录 stays.

The edge cases behave exactly as before. info.message is probably a String already, since the same branch passes it to Utils.showTip and the next else-if branch compares it against "用户id不存在". If it is null, toString() and substring both throw a NullPointerException. If it is empty, substring(0, 1) throws either way. Before dropping the casts I still need to confirm that ChatExpAdapter's accessor really returns TextBean and that message is typed as String, or the code will not compile. A compile check plus a quick manual run covers it: tap a suggested question, trigger an error reply, and tap both bottom items. That should pin down that nothing changed.